The driver's limousine map screen leaks and piles up work over its lifetime. The Firebase listeners for the driver's availability, the device record and the order keep running after the screen is stopped. The order listener can be attached more than once, and each order update draws markers on top of the old ones. Starting a ride leaves a progress dialog on screen forever. A restarted countdown can run alongside the old one. Tapping "call" before the client phone is known crashes. Location updates are never released. I want the screen to clean up after itself and stop crashing.

Right now the activity attaches three persistent queries with addValueEventListener: the driver availability check on "limousine_getit_drivers", the device check on the collection named by the stored "type", and the order watch on "limousine_orders" inside getClientInformation. None of them is ever removed, because the query objects and the listener instances are thrown away as soon as they are attached. The availability listener calls getClientInformation on every change where the driver is available. That means every such change stacks another order listener, and each one rebuilds the progress dialog and repeats the MapTracking switch logic.

I want to keep each Query and each returned ValueEventListener in fields so they can be detached later. onStop is the natural place to detach all three, because that is where the timer state is already saved. onDestroy also drops the order listener as a fallback. Nulling the fields after removal lets getClientInformation return early when an order listener already exists. It is cheaper to put a guard there than to track a call count in the availability callback. The guard also covers any other caller of getClientInformation. One thing I still need to check is whether the listeners get attached again when the activity comes back after onStop. onResume is empty, so that needs a look. This is probably set up from onCreate or onMapReady.

Each order callback draws markers on the map, so the callback calls mMap.clear() when the snapshot exists. That stops duplicate markers piling up. It assumes mMap has been set by the time data arrives. The query is probably only started after onMapReady, but I should confirm that. If it isn't, this line throws.

The phone call path builds a tel URI from data.getPhone().get(), and the comment already admits that value is null until the client lookup answers. I only fire ACTION_DIAL when the number is non-null. Doing nothing is acceptable there, because the user can tap again once the data arrives. In start_Ride the anonymous ProgressDialog is never dismissed. I keep a reference to it and dismiss it in both onDataChange and onCancelled of the single-value follow-up query. That covers both the empty and the failed result. Before the timer starts I cancel any existing mCountDownTimer, so a second start does not run two timers that both write mTimeLeftInMillis.

onDestroy also removes fused location updates when the Google API client is connected and then disconnects it. The connection check matters because removeLocationUpdates on a client that is not connected throws. Removal always goes through the same Query instance the listener was added to, since removing from a freshly built reference would be a no-op.

For tests, I would check that repeated availability changes leave exactly one order listener attached. After onStop, changes to the driver, device or order data should not fire any callbacks. Pressing call with no phone loaded should neither crash nor start an activity. The start dialog should disappear on both success and cancellation, and restarting the timer should leave exactly one ticking timer. Destroying the activity should leave no location update requests behind.